The shop chest screen's mouse and drawing overrides still use placeholder parameter names such as par1, par2 and par3. In drawCloseButton, the locals are called var3 and var4. This makes the hover-suppression trick in drawScreen, the modal popup hit test in mouseClicked and the close-button placement hard to follow. Reviewers have to work out which number is the X coordinate, which is Y, and which is the button or partial tick. I want these names to say what they hold, with no change at all to how the screen draws or responds to input.

In drawScreen, the screen takes three arguments named par1, par2 and par3. While a popup is open it subtracts 5000 from the first two so nothing underneath shows hover. It passes the values on to super.drawScreen, the price fields, the player list and the account field. Before drawing the popup inside a pushed matrix translated 150 along Z, it adds the 5000 back. The comments already explain this as cursor coordinates and their restoration. The names par1 and par2 don't make that obvious, so a reader has to reason backwards from the comments to check that the subtraction and the addition touch the same two variables.

mouseClicked is the same. Its modal check compares par1 against popup.new_ and popup.width, and par2 against popup.try_ and popup.height. That only reads correctly once you know par1 is X and par2 is Y. I can't say from here what new_ and try_ mean beyond the fact that they sit alongside width and height. Renaming them isn't my goal here, and they are probably members of another class, so I'll leave them. The third argument of mouseClicked and mouseMovedOrUp is a button, while the third argument of drawScreen is a float used for partial ticks. Both are currently called par3, which invites confusion.

My plan is to rename the parameters consistently. In drawScreen they become mouseX, mouseY and partialTicks. In drawGuiForegroundLayer and drawCloseButton they become mouseX and mouseY. In mouseClicked and mouseMovedOrUp they become mouseX, mouseY and mouseButton. In drawCloseButton, var3 and var4 become closeX and closeY, since they hold where the close button goes: the right edge of one or two panels depending on isOwner(), and 11 pixels above yPos. Renaming parameters and locals is purely local in Java. Overrides match on types, not names, so the @Override annotations still hold and no caller needs to change. I'm keeping the rename inside this class rather than also renaming the unclear base-class or field identifiers like do__16 or new__2. Those live elsewhere and would widen the change beyond one file.

I need to be careful that every use is renamed, including the reassignments. Java parameters are reassignable, and drawScreen mutates par1 and par2 in place. If I rename the declaration but miss the -= 5000 or += 5000 lines, it either won't compile or would shadow nothing. The compiler will catch a leftover reference, which is a useful safety net. The order and arithmetic must stay exactly as they are: subtract before super.drawScreen, add before popup.drawScreen. The comment about "lines 233-234" refers to positions in the file, and the rename doesn't shift any lines, but it already points at the wrong lines, since the restoring additions sit at lines 253-254.

The close-button logic keeps its shape. The button is created lazily with id 100 and a 10 by 10 size, then its xPosition and yPosition are updated every frame before drawing. Only the names of the two coordinates change. mouseMovedOrUp still forwards to the popup and returns early, otherwise it passes to playerList and then super.

Since behaviour shouldn't change, the check is that the project compiles and the screen acts the same. With a popup open, widgets underneath show no hover. The popup itself still highlights under the real cursor. Clicks outside the popup's bounds are swallowed. The close button sits at the right edge of the second panel for owners and the first panel otherwise. A test that pins the popup hit test's boundaries, with exclusive left, right and top edges and an inclusive bottom edge, would guard against accidental edits during the rename.